The status-bar and keyed-LiveData helpers are called through many differently named methods from one activity to another, so it is hard to tell what each call does. Forum topic screens should use the same clearly named status-bar and observe calls as the rest of the app, with no change in look or behaviour.

In ForumTopicActivity, onCreate enables the immersive status bar and then calls statusBarHelper.apply(this, false). Other activities do the same job with setDarkStatusBar, setLightMode, init or StatusBarUtils. I am moving everything to setLightStatusBar so one name states the intent. The risk is the boolean: ImageBrowseActivity's setDarkMode(this, true) becomes setLightStatusBar(this, false), so the flag's meaning can flip between old calls. I still need to confirm that apply's false gives the same icon colour as setLightStatusBar(false) here, so the forum topic bar looks as it does today.

The topic detail observer gets the same treatment: observe becomes observeKey, with the same "key_data" key, the same false third argument and the same LiveDataObserver<TopicDetailData>. It stays registered before the load that ends onCreate and after ARouter injection, so the first result is not missed. A test should check the status-bar icon colour on this screen and that topic detail still reaches the observer on first load.